When the glasses end a session on their own, for example when they are folded, the app does not recognise it as an end by the glasses and does not relink as one without user input. Separately, the phone's speech recognizer routes audio through the glasses' microphone whenever a session is up, even on firmware that is still inside its guard cooldown. The glasses' microphone should be used only when it is allowed, and an end by the glasses should be detected reliably.

Today the session teardown clears cameraReady along with the rest of the session state. SessionEndHandler reads cameraReady after that teardown to decide whether the glasses ended the session themselves, so it always sees false, and the "Device ended the session without user input" path never fires. Rather than reorder teardown against the handler, which would affect everything else that runs there, I will leave cameraReady alone at teardown and add a comment that the next session's start clears it. This needs a check that the start path really does reset it, because a stale true from a previous session must not leak into the next one.

The microphone decision in DictationViewModel only checks that the session state is STARTED. I will move that decision into the manager as one check that also refuses while firmwareCache.isWithinCooldown holds for the current time and firmwareCache.token matches the linked device's firmwareInfo. Then a guarded firmware keeps the phone microphone, and a different firmware is not blocked by an old cooldown. GlassesMicrophone needs the manager for its firmwareCache, so it takes it in its constructor. Its openedAt becomes a view of firmwareCache.lastSuccessTime, which is 0 when that is null. Writes lock on firmwareCache, so the guard and SessionEndHandler see the same timestamp and there is no second copy to keep in sync.

The routing callback in the view model changes to match, and VoiceLauncher now starts the voice invocations stream. Tests should check two things. Folding the glasses after a started session logs the end-without-user-input line. A voice invocation's launch action reaches the app as AppLaunchEvent.